At startup the SDK sometimes sends its launch report twice and opens the game twice. This happens when the device-identifier callback and the delayed fallback both decide to act. That can happen when the identifier arrives after the fallback has already fired, or when the callback comes back without an identifier. Launch reporting and game opening should each happen exactly once per task, whichever path gets there first.

MSATask has two paths that both call statSDK() and PJSDK.openGame(). The first is the callback set up in initMSASDK. It sets Consts.MSA_IMEI and then reports, with no other check. The second is a delayed runnable that fires if Consts.MSA_IMEI is still empty. The runnable only checks whether the string is empty, so two cases break. If the identifier lands after the runnable has fired, both paths run. If the callback finishes but MSA_IMEI stays empty, probably because reading the ID threw, the callback reports and the fallback reports again. The callback and the runnable can also run on different threads, so a plain static String may not be seen in time.

I'll keep the emptiness check and add a per-instance AtomicBoolean. Both paths will claim it with compareAndSet(false, true), so only the first one reports. This means initMSASDK can no longer be static, and whatever calls it needs a look to make sure it calls it on the instance. Putting the guard on the instance ties it to one task. A static guard would survive into a later task. I'll also mark Consts.MSA_IMEI volatile so the fallback sees the callback's write. A test should check that openGame and statSDK run once in three cases: the callback arrives first, the callback arrives after the fallback, and the callback leaves the identifier empty.